Signature handling in SignatureGenerator still relies on the old ByteCodec encoder, one of several separate codec libraries the project uses for text encoding. Consolidate on Bouncy Castle's encoders so the old dependencies can go and stored signatures keep the same format.

SignatureGenerator turns signatures to and from text with ByteCodec. When verifying, it decodes s.getSignature() read as UTF-8 bytes and passes the result to signer.verify. When signing, it encodes the raw signature and stores the result with setSignature as a UTF-8 string. The same project-wide cleanup switches other classes from ByteCodec, Codec, Base64Codec and TextEncoder to org.bouncycastle.util.encoders.Base64. So I swap the import and the two calls here for Base64.decode and Base64.encode. The method shapes match, bytes in and bytes out, so the surrounding wiping and exception handling stay as they are.

The risk is compatibility. I'm assuming ByteCodec produces standard Base64. Signatures already stored in that format must still decode the same way, or verification of old messages will fail. I should confirm that, including padding and any line breaks ByteCodec might have inserted. A test should sign content and verify it round-trip, and also verify a signature string produced by the old encoder.